The sensor connection error screen has fallen out of step with the reworked navigation, dialog and event bus code. Navigation targets now live in their own package, and the other sensor registration screens and tasks already use them there. The screen should keep its behaviour: warn about a wrongly paired device or airplane mode on every resume, and retry only when the bus last saw a sensor disconnect. It should also compile against the current helpers.

Today the activity imports ActivityTarget from the navigation.intent package. The new sensor registration fragment and the registration callback import it from navigation.target, next to IntentFactory, which stays in navigation.intent. In onResume it calls DialogUtil.show for the wrong-device and airplane-mode cases, checking the wrong device first. In retryConnection it compares EventBus.getInstance().getLastType() against SENSOR_DISCONNECTED before starting the awaiting-connection screen. The accessor names on DialogUtil and EventBus are probably being changed elsewhere as well, so this screen needs to follow them. The same goes for the move of ActivityTarget.

I only switch the import to navigation.target, use showErrorDialog for both warnings, and pass getLastEvent() into EventType.matches. I am not tempted to use the bus's getState with EventType.isSet, as TimeoutThread does. That would ask whether a sensor disconnect is set in the bus's state at all, while this check needs the most recent event only. Otherwise the retry could be offered after a newer event. The order of the two warnings and the toast fallback stay as they are. I still need to check that showErrorDialog takes a string resource, and that getLastEvent returns something EventType.matches accepts. A test should pin two things. The wrong-device dialog must win when both conditions hold. Retry must open SENSOR_REGISTRATION_AWAITING_CONNECTION only when the last event is SENSOR_DISCONNECTED.